When the "take out unsellable items" window is closed, leftovers go back through addItem, and anything that does not fit a full inventory vanishes. Players lose items that could not be sold. Whatever does not fit should drop at the player's feet. The return window should also open reliably rather than from an async task.

Right now, when the window titled "§a请取出无法出售的物品" is closed, OnPlayerSellMore loops over its slots and calls p.getInventory().addItem on each non-air stack. It ignores the returned map of leftovers, so with a full inventory the surplus is simply gone. addItem already reports exactly what it could not place. I'll iterate that map's values and call dropItemNaturally at the player's location, which keeps partial merges working: dirt that fits joins his existing dirt and the stone that doesn't goes to the ground. Other places in the plugin that hand items back on close get the same treatment. Separately, the return window is opened 10 ticks later with runTaskLaterAsynchronously. Calling openInventory from an async thread isn't appropriate for Bukkit inventory operations, so I'll switch to runTaskLater and keep the same delay.

A test should fill the inventory, close the return window, and expect a "Dropped STONE x3" message while the dirt stacks into the existing slot.